The person picker's presenter cannot search and cannot finish a selection. Searching inside a picker page gives nothing. Confirming a selection does not turn picked departments, groups and tags into the people they stand for. People just picked are not remembered as frequent contacts. On top of that, the group-member lookup now returns group members rather than users, so the picker's group loading no longer fits it.

Wanted: search limited to the current page's scope. On confirm, two de-duplicated user lists: the user's own picks, and everything including locked preselections. Picked users should also be recorded as frequent contacts.

Today fetchGroupUsers asks the IM repository for a group's members with a DataCallback typed as a list of UserVo. It replaces a null or empty answer with an empty list and emits exactly one value. The repository now hands back GroupMemberVo, so the callback type has to change. Each member has to become a UserVo through setFromGroupMember, the same conversion SelectGroupMemberFragment does. I build a fresh ArrayList in every case, so the emitted list is never null. I also make the method static, because the new expansion code is static and needs to reuse it.

The presenter has nothing for search, confirm or frequent contacts, so the picker screens cannot offer them. For search, the scope comes from the page. If the fragment's real data is a BranchVo, I search that branch's orgId. If it is an OrganizationVo, I use its id. Otherwise I fall back to AccountManager's orgIds. ContactSearcher2.searchUsers gets that scope, the key and a limit of 50. I keep each uid once and wrap every hit as a SelectVO of view type 5. After that I add the page's own rows whose name contains the key, skipping view type 8 and anything already in the list. That way department and group rows on the page can be found too, not only users.

A search can outlive the page that started it. If the user opens another page, a late answer would land there. So I keep the running search as a Disposable, and clearState disposes it. Every new search calls clearState first. The answer goes to the view only when the view is a PresenterHost, through onSearchResult with the key, the clicked SelectVO and the isSearch flag. I still need to check that PresenterHost declares that method in this form. Errors go to showError.

Confirm has to return two lists. The first holds the user's own picks, with the rule's must-select set left out. The second holds everything. I take the union of the user, branch, group and tag select sets. expandUsers then resolves each entry to users. A user row stands for itself. A branch expands recursively through getBranchUsers and getSubBranches on the contact manager, so sub-departments are included. A tag adds its tag users when it has any. A group reuses fetchGroupUsers through a blocking first with an empty default, so that wait depends on the repository calling back. A LinkedHashMap keyed by uid keeps each person once, even when a user was picked directly and also through a department. This work blocks, so it runs inside an Observable given to subscribe with a RequestCallback. That probably keeps it off the main thread, but I should confirm.

onSelectChanged collects the UserVos behind the new picks and saves them with saveFrequentUserVos. It does nothing when no user is among them, so picking only departments or groups records nothing.

Tests should check three things about search. The scope follows a branch, then an organisation, then the account. Uids are de-duplicated. Rows of view type 8 are left out. For confirm, must-select entries should appear only in the all list, users reached twice should come out once, and nested sub-departments should be included. A group whose lookup returns null should add no one. onSelectChanged should save only when at least one user is present.